Several names and comments in the text editor screen say something other than what the code does. The field that holds the theme's first colour is called `lineColor`, but it is only used to paint the editor's background. In `onResume`, the text just read back from disk is held in a variable called `finalContent`. Two padding comments walk through worked pixel arithmetic that adds nothing to the rule itself. Related helpers also carry vague or magic values. The wanted result is a file whose names and comments match what the code does, with no change in behaviour, so later maintainers are not misled.

At present the activity parses `AppPreferences.selectedTheme`, split on "/", and keeps the first part in a nullable `lineColor`. The only use I find for it here is `binding.scheming.setBackgroundColor`. The second part colours the editor text, the title and the line numbers. Anyone reading `lineColor` would expect it to relate to line numbers or rule lines, which is wrong. I am renaming it to `backgroundColor`. I still need to check whether any other code touches the field, though it is private, so the rename should stay inside this class.

In `onResume`, when `currentFile.isFile` and `reloadOnResume` hold, the code reads the file into `finalContent`. It replaces the editor text only if the editor still equals `fileContent` and `withFinalLineBreak(fileContent)` differs from what was read. The word "final" is easy to confuse with the final line break handled right beside it, yet the value is simply the disk contents. Calling it `diskContent` makes the comparison read naturally and keeps the existing comment about never overwriting unsaved edits accurate. The condition, the assignment to `fileContent` and the `setText` call stay logically identical.

The padding comments spell out worked examples: 16 dp at density 2.0 becoming 32 px, and 16 sp giving about 22 px for the numbers. These risk going stale and only restate the formula. I am keeping the rule itself, dp with 0.5 for rounding and numbers at 70% of the text size, and dropping the examples. I am not touching the `+ 0.5f` and `toInt()` arithmetic or the `fontSize * 0.7f` passed to `applyDimension`.

For consistency the same cleanup goes into the neighbouring editor code. The default number paint colour becomes `Color.BLACK` in place of the raw ARGB integer. The parameter of `MyEditText.setNumTextColor` becomes `color`, since that is what it holds. Because nothing observable should change, a test only needs to confirm that behaviour is preserved. The background colour should still match theme index 0 and the text colours should match index 1. Resuming with unchanged editor text should still load newer disk content, and resuming with unsaved edits should still keep those edits.